The mod's central singleton goes by an unclear name, ArmorStandNameEvent, and is reached through currentLine(). Neither name says what the object is, so call sites across the codebase are hard to read. Call sites such as ChatCounters should refer to the main mod object by a clear name.

Right now ChatCounters keeps a final `mod` field typed as ArmorStandNameEvent, exposes it through a Lombok @Getter, and fills it in the constructor from ArmorStandNameEvent.currentLine(). That object is the mod-wide singleton that hands out settings, session, timer data and so on. Its name suggests an event handler, and currentLine() suggests a line of text. This is a rename, so it touches every caller: SettingsSection.saveSettings, JsonTracker (including its getMod return type), the mixins, KuudraHelper, BlockPlacementRule, the timer HUD overlay and the chat helpers in BaseListScreen. While doing it I also rename getText() to getChatPrefix() on the same class.

I'm doing a straight rename to ProgramMod with a getInstance() accessor. Adding a second accessor alongside the old one would leave both names around. Because the getter on `mod` is generated, ChatCounters' public getMod() changes its return type. Any caller that stores that result in a typed variable needs a look. Nothing should change at runtime. A test should check that ChatCounters.getMod() returns the same instance as ProgramMod.getInstance().